Screens draw their main call-to-action through two different primary button composables: `primaryTextButton` in app.view.components and `PrimaryButtonText` in app.ui.tables. The practice reminder screen's Save button should use the shared `PrimaryButton` from app.ui.tables. That keeps one consistent primary button across the app and lets the duplicates go.

PracticeReminderScreen places a full-width Save button under a weighted Spacer. It does so with `primaryTextButton(title = ..., modifier = Modifier.fillMaxWidth(), onClick = { onSave() })`. Other screens call either this helper or `PrimaryButtonText`. Having two names for the same role splits styling and behaviour across modules. I am moving every call site to the single `PrimaryButton` in app.ui.tables rather than keeping both old helpers alive. That includes the onboarding, mood, paywall, billing, collections and ad screens.

Here I swap the import and rename the call. I keep the `title`, `modifier` and `onClick` arguments as they are. Other call sites pass `text =`, and some pass a positional enabled flag and a trailing lambda. So I still need to check that `PrimaryButton` accepts a `title` parameter name, or this call needs `text`. A compile check across all migrated screens is the real test. A screenshot test of the reminder screen should show that the Save button keeps its full width and still fires `onSave`.